The generated message classes, GroupJoinRequest among them, reach straight into protobuf runtime internals. They read a builder's unknownFields field and read and write the unfinishedMessage field on InvalidProtocolBufferException. Code like this breaks as soon as those fields stop being accessible. The messages should compile and behave as before: parsing, partial-parse recovery, and carrying unknown fields into the built message must all keep working.

Right now the private GroupJoinRequest(Builder) constructor copies builder.unknownFields directly. When parsing fails, the parsing code stores this on the exception by assigning e.unfinishedMessage, or e1.unfinishedMessage on the wrapped IOException path. Builder.mergeFromStream then reads e.unfinishedMessage back, casts it to GroupJoinRequest, and merges it in its finally block. All three uses depend on direct field access into the runtime. The runtime probably exposes accessors for this state, getUnknownFields on the builder and setUnfinishedMessage/getUnfinishedMessage on the exception, so I would go through those and leave the surrounding control flow alone.

The behaviour has to stay the same. The partial message still travels with the exception on both the InvalidProtocolBufferException path and the wrapped IOException path, and the finally blocks stay as they are. GroupAddMemberRequest, LiveShowGetRequest, GetSystemChatGroupProfileRequest, MessageReceiveRequest and PuzzleReportSpamRequest use the same pattern and need the same edit. Other message classes probably do too, so I still need to grep for the field names. A test should truncate a serialized GroupJoinRequest and check that mergeFrom throws but keeps the fields read before the error. It should also confirm that unknown fields survive a round trip through the builder.